In the landscape player, when a video finishes, the screen does not reliably update. After the last video in the list ends, the elapsed time and progress bar should reset to the start, and when playback moves on to the next video, its title should appear. Each view in this screen should have one clear name that every part of the code uses, so these updates reach the views the user actually sees.

The landscape binding declares several names for what look like the same widgets: `seekbar`, `seekBar` and `sbProgress` for the progress bar, `tvStart` and `tvCurrentTime` for elapsed time, and `tv1`, `tvName` and `tvPlayName` for the title. Its constructor only accepts `seekbar`, `tvStart` and `tv1`, so the other names are probably never tied to the real views. The activity writes the title to `tv1`, and the 500 ms ticker writes time to `tvStart` and progress to `seekBar`. The completion listener uses yet another set of names (`tvCurrentTime`, `sbProgress`, `tvName`), so its reset to "00:00", progress 0 and next-title update probably never reach the screen.

Adding more aliases would not fix this. I will give each view one name (`tvStart`, `sbLandProgress`, `tvPlayName`) and update every user: the binding, the activity, the ticker and this listener. The layout ids still need checking. The info panel gets the same cleanup, with `tvInfoName`, `tvInfoPath` and `tvInfoTime`. `tvTime` then holds the duration instead of the modified time. The last-item branch still calls `seekTo(1)` and `stopTime()`, and the empty-list branch stays as it is. `setPlayer` already sets `tvPlayName`, so setting it again in the listener does no harm. A test should play the last video to the end and check that the time shows "00:00" and the bar is at 0. It should also check that finishing any other item shows the next item's title.